The registration dialog code is noisy. Every view lookup casts the result of findViewById to LinearLayout or EditText explicitly, even though the build's findViewById already returns the declared type. The callback handed to CloudPostTask is spelled with the fully qualified com.google.common.base.Function name. The result is that the form logic is harder to read than it should be. I want the dialog tidied so the lookups and the callback type read cleanly, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly the same: same fields, same server keys, same non-cancelable dialog.

RegistrationDialog builds a non-cancelable dialog. It finds the register container and attaches a click listener. That listener looks up eight EditText fields (last, first and middle name, mail, city, school, school number, subject) and puts their text into a params map under the server's field names. It then constructs a CloudPostTask with an anonymous Function<Map<String, Object>, Void> callback. Each lookup carries a redundant cast like (EditText)dialog.findViewById(...). The callback type is written out as com.google.common.base.Function inline, with no import.

The fix is purely cosmetic. I drop the casts, because findViewById's generic return type infers the target from the declared variable. I add an import for com.google.common.base.Function and use the short name. I considered importing a different Function type, but CloudPostTask's constructor takes the Guava one. The same cleanup in that class switches it to an imported Function, and it also imports Charsets and CharStreams. Matching that keeps the types identical, and no other import is needed here.

Edge cases are few. Type inference works where the value is assigned to a typed local, and every lookup here is. If there were a chained call on an uncast result, a plain View would come back, so I check that none exist in this file. The map keys, the URL passed to CloudPostTask and the setCancelable(false) behaviour stay untouched, so the comment saying all eight values must be non-empty still holds. Related changes elsewhere do similar cast removal in CalibrationController and SensorSettingsDialog, plus some field renames in SensorListController. None of that touches this class's API. Testing is mostly a compile check. A UI test that fills all eight fields and taps the container should still post the same params as before, and leaving one blank should still produce CloudPostTask's toast.